The snackbar composables still use the old theme API. They read colours from ZalrezoTheme.colors.palette (background, inverseBackground, text, accent) and draw text with the lowercase zalrezoText. The rest of the design system now uses semantic colour groups: background.primary, background.inverse.primary, text.neutral.primary and text.accent.blue.base. It also uses the capitalised ZalrezoText. Other widgets are being moved over at the same time, so the snackbars should use the same tokens and text composable. That keeps them building against the current theme and looking the same as everything else.

Today ZalrezoSnackBarAction draws a Snackbar whose background is colors.palette.background. Its message goes through zalrezoText, coloured palette.inverseBackground in dark theme and palette.text otherwise. ZalrezoSnackBarButton colours its label palette.accent. ZalrezoSurfaceSnackBar takes darkContainerColor, lightContainerColor and textColor with palette-based defaults and renders the message with zalrezoText. Other widgets in this same effort read ZalrezoTheme.colors.background.primary, background.inverse.primary and text.inverse.primary directly as Color, with no .color unwrap, and call ZalrezoText. The snackbar is one of the remaining places tied to the flat palette and the old function name, so I move it over too.

The mapping is one-to-one. palette.background becomes background.primary, inverseBackground becomes background.inverse.primary and text becomes text.neutral.primary. The accent used for the action label becomes text.accent.blue.base, which is my reading of what the blue accent was. I keep the isDark branch exactly as it is: dark theme still paints the message in the inverse background colour rather than the normal text colour, as the existing comment explains. The parameter names and defaults stay where they are on ZalrezoSurfaceSnackBar, so callers that pass their own colours are not affected. Only the default values change. I swap zalrezoText for ZalrezoText everywhere in the file, including the weighted message in the surface snackbar, and leave modifiers and typography alone.

Any remaining reference to palette or zalrezoText elsewhere still needs a look once this lands. A screenshot test should check both themes. It should cover the container colour, the message colour in light versus dark, and the action label colour. It should also cover a long message wrapping beside the button instead of pushing it out of the row.